The factory method still builds the VoiceXML output generator reflectively from a class name string. A comment says this was only "until it is part of the build". The VoiceXML generator is now compiled with the runtime, so the indirection is no longer needed. Construct it directly, so that wrong names or constructors fail at compile time rather than at request time.

Today the factory handles two cases the same way: when the request asks to show VXML in the browser via the __Dialog__Designer__VXMLINHTML parameter, and when the fallback branch assumes VoiceXML. Both call createGenerator with the VXML_GENERATOR class-name string. That helper uses Class.forName, checks the type with asSubclass(IOutputGenerator.class), looks up the SCESession constructor and calls newInstance. Any failure is wrapped in an SCERuntimeException that says "not found". The HTML generator, by contrast, is already created with new. The comment on VXML_GENERATOR says reflection was only a stopgap until the class became part of the build. With the class now compiled alongside, the stopgap just hides typos and signature changes until runtime.

I'll replace both call sites with a direct new com.jaltatia.sce.runtime.vxml.OutputGenerator(mySession), matching how the HTML generator is written. Then I'll delete the constant and the helper. The fully qualified name is needed because this class is also called OutputGenerator. The SCERuntimeException import may become unused, so it still needs a look. A test should check that both the VXMLINHTML=true path and the default path return a vxml OutputGenerator. It should also check that only the HTML path sets ___sageishtmlmode.